When editing an existing body-measurement record, a user cannot clear every measurement and save. The page always shows the "input over zero" toast and stays open. Clearing all values of a stored record should be accepted so the user can remove that record's data. A new entry with no values should still be rejected.

Right now sureClick ORs together checks that each of currEntity's positions 0 to 5 is above zero. If none are, it shows the food_input_over_zero toast and returns false. That is right for a fresh entry. It is wrong when cloneEntity holds a record that already exists and the user has blanked every field, because that blanked state can never be saved. I keep the six-position check unchanged and narrow only the rejection. It fires when nothing is above zero and either cloneEntity is empty (a new entry) or currEntity is still not empty. So the toast is skipped only when a stored record is being fully cleared.

This relies on isEmpty on both entities meaning "no measurements". I probably need to confirm it treats zero values the same way the position checks do. Otherwise a record with only zeros could slip through or be blocked oddly. I also need to check what the save path after this point does with an empty currEntity, most likely deleting or overwriting the stored values. Tests should cover three cases: a new entry with all zeros still toasts and returns false; an existing record cleared to empty returns true; and any positive value still passes as before.